The player status panel no longer builds. It still reads the experience values and the team-status accessor under names the current-player object no longer uses. The panel needs to track those members again so the HUD keeps drawing the experience bar and the team marker next to the player. The zero-cap guard must stay in place so an empty bar still appears instead of a divide-by-zero.

Right now the panel works out expBarWidth from currentWorld.exp and currentWorld.maxExp, scaled to barMaxWidth, and falls back to 0 when the cap is not above zero. In the team block it draws frame 0 for the leader, and otherwise draws frame 1 when getStatus() returns 0. The player object's members have moved to new names. The experience pair is now currentExp and expToNext, and the status check I need is getState2(). That name is unclear, but it is the accessor this condition should use. Other screens are being moved the same way, for example the stats panel's exp text and bar, so the fix is to point at the current names rather than keep old aliases on the player class. Aliases would leave two names for the same data, and it would drift.

Nothing else here changes. The hp and mp width expressions, their guards and the drawBarSegments offsets stay exactly as they are. The leader comparison against currentUi.leader is also untouched. The edge case to keep is expToNext of 0, which must still give a width of 0 rather than throw. A test should check three things: the exp bar width equals currentExp * barMaxWidth / expToNext when expToNext is positive, it is 0 when expToNext is 0, and a non-leader teammate gets frame 1 only when getState2() returns 0.